The online lesson screen has two problems. When its meeting credentials are missing, it shows the "empty username or password" toast but still initialises the meeting SDK. When the screen is destroyed, its timer keeps running. The screen should refuse to initialise with either credential empty, and it should stop its timer when it goes away.

Today `initSdk` takes `uid` and `appPwd` but checks the fields `meetingUid` and `meetingPwd` instead. It only fails when both are empty. `finish()` does not return, so after the toast execution still falls through to `ZalveTo.setDebugMode`, `setRootHost` and init. I'll check the arguments the method actually receives, fail if either one is empty, and return right after `finish()`. I use the arguments rather than the fields because callers may pass values that differ from the fields. Whether any caller relies on the old field-based check still needs a look.

`onDestroy` currently only removes the meeting state listener, and `timer` is left running. I'll call `timer.stopTime()` behind a null check, because the timer may never have been created. Leaving the meeting stays in `exitMeeting`, and the comment should say that the timer is stopped here too. A test should cover three cases: an empty uid alone, an empty password alone, and both present. The first two should finish the screen without init; the last should proceed. Destroying the screen should stop the timer.